The home screen's notice banner builder no longer lines up with its UI model and tracking event. The banner model's constructor parameters and the notice-banner expose side-effect's fields have been renamed elsewhere. This builder still uses the old names, so the home feature fails to compile. The builder needs to follow the new names without changing how the banner behaves.

Right now 공지배너_UiModel_생성 builds HomeNoticeBannerNormal only when highlightBanner is null and entity is not null. Otherwise it emits a HomeEmptyItem for HOME_SECTION_TYPE_NOTICE_BANNER. It passes viewId, iconImageSource, exposureListener and clickListener. onExposeNoticeBanner dispatches TrackNoticeBannerExposeEvent with id, title and contents. The model and event now expect id, icon, onExposeNoticeBanner and onClickNoticeBanner, and bannerName, title and description. I'm mapping each argument to its new name and keeping the values and lambdas as they are. Because I'm only renaming, the show/hide condition and what each callback dispatches stay exactly the same.

One thing to double-check is bannerName. I'm filling it with entity.id, as the old id field was. If the tracking layer expects a readable name, that mapping needs a look, but I'm not changing what gets logged here. Other callers of these two types probably need the same renames, so I'll search the project for them. A test should build a state with no highlight banner and a notice entity. It should then check that the model's id and icon come from the entity. It should also check that invoking the expose callback dispatches the event with bannerName, title and description taken from the entity.